In the to-do list screen, when loading more items fails (for example, a network error), the page position stays advanced. The next "load more" then skips a page and some items never appear. After a failed load, the page position should go back to the last page that actually loaded, so a retry fetches the missing page.

The success callback appends rows when `state` is 1 and replaces them on a refresh (`state` 0). `page` is probably advanced with `addPage()` when a load-more starts. `showMessage`, the failure path, only ends the refresh and load-more spinners, hides `limitExpection`, and hides the tip dialog. So after a failed load-more, `page` still points one step ahead, and the next attempt requests the page after the one that failed. I would rather not assume how the request sites move `page`. Instead I track a count of successfully loaded extra pages, `loadedPages`. It resets to 0 on a successful refresh and goes up by one on each successful load-more.

On failure during load-more, I rebuild `page` from that count using `setPageStart()` and then `addPage()` once per loaded page. Re-deriving the position this way avoids relying on a single decrement matching however the caller advanced it. A failed refresh resets the count to 0. That probably assumes the refresh path already reset `page` to the start, which I still need to confirm.

A test should fail a load-more and check that the retry requests the same page number. It should also check that a successful refresh followed by a load-more failure restores the first page.